The view holders and activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With a compile SDK where findViewById is generic, the build flags each of these as a redundant cast. The noise hides real warnings and makes the view-binding blocks harder to read. The aim is to drop the redundant casts everywhere, starting with the dialog list row holder, without changing behaviour. Every view must still resolve to the same id and the same field type.

In DialogListAdapter the private DialogViewHolder constructor binds twelve fields: roomNameView, lastMessageView, timeView, verifiedIcon, onlineIcon, roomImage, loadingProgress, imageClickLayout, swipeLayout, deleteButton, unreadCountView and contentLayout. Each goes through itemView.findViewById with a cast to the field's type. Right after binding, the constructor applies typefaces that come from the outer adapter, starting with roomNameView.setTypeface(classicTypeface). The casts are only there because findViewById used to return a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing and gets reported as redundant.

Another option would be to move to view binding or a binding library. That would mean new generated classes and layout changes, which is far more than a warning cleanup calls for. A plain assignment keeps each id-to-field mapping exactly as it is. The check at runtime does not go away either: a view of the wrong type still fails at the assignment, where the compiler inserts the cast. It is just no longer an explicit cast at the call site. Nullability does not change either, since a missing id still leaves the field null. This relies on the project's compile SDK having the generic findViewById, which I should confirm before relying on it. Custom types such as SwipeLayout infer just as well as the framework widgets, since inference only needs the target to be a View subtype.

The same pattern appears in ChatContentViewHolder, LeftMessageViewHolder, RightMessageViewHolder, FeedAdapter's holders and ForgotPasswordActivity, so the cleanup should cover them too and leave no stragglers. There is no new logic to test. A compile without redundant-cast warnings, plus an instrumented check that a dialog row still inflates and binds every field non-null, is enough to pin the behaviour down.